The H5 shop home page mishandles several links. In-app deep links such as yxcheersmall://yuexiang/productCategory, minePage and mall_catepage?id=… do nothing instead of opening the matching HomeActivity screen. Links that hand off to shopping apps (taobao, tbopen, yhd, kaola, yanxuan and similar) launch the app but leave the WebView showing an error page for the unknown scheme. When a logged-out user taps a login-gated link, the page they wanted is not reliably opened after they log in. All three should work: correct navigation, a clean hand-off, and a resumed destination after login.

In the WebViewClient's URL override, the app-scheme branch compares `uri.getPath()` against bare names like "productCategory", "minePage" and "mall_catepage". For a hierarchical URI such as yxcheersmall://yuexiang/mall_catepage?id=1, "yuexiang" is the host and the path is "/mall_catepage" with a leading slash. So these `TextUtils.equals` checks never match, and those branches are dead. I'll compare against "/productCategory", "/minePage" and "/mall_catepage" rather than stripping the slash at each call site. That keeps the intent obvious and matches what Android's `Uri` actually returns. The neighbouring branches that key off other paths, such as the one that sends "video_indexcate", still need a quick look, because they may have the same bug.

The external-app blocks for taobao, tbopen, yhd, kaola, yanxuan, and the one ending just before the taobao check, all start an activity for the URL and then return false. Returning false from `shouldOverrideUrlLoading` tells the WebView to load the URL itself. It can't handle a custom scheme, so the user gets an unknown-scheme error page behind the launched app, or on its own if the app isn't installed. These blocks should return true: the URL has been dealt with, whether or not the intent succeeded. Returning true when the launch throws is fine, because a broken error page helps nobody. The http/https branch further down is different, and its return value stays as it is.

For login-gated URLs (mycoupon, floatinglayer and the others in that condition), the code currently stores the tapped URL in `web_url` before starting login with request code 1224. `web_url` probably holds the page's own URL, so writing the gated target into it can clobber the home page address. It may also not be what the post-login handler reads. I'll store the target in `loginToPageUrl` instead, which is probably what the 1224 result handling uses to continue to the page. I need to confirm that field exists in this class and that `onActivityResult` for 1224 reads it and then clears it. Otherwise the rename compiles but still doesn't resume.

Tests should feed yxcheersmall://yuexiang/productCategory, /minePage and /mall_catepage?id=5 through the override. They should assert that HomeActivity starts with IntentType productCategory, homeMine and mall_catepage respectively, and that the id is carried where that branch sets it. For each store scheme, the override should return true both when the launch succeeds and when it throws. Finally, a gated URL tapped while logged out should leave `web_url` untouched, set `loginToPageUrl`, and start login with request code 1224.